The inventory code in UHFReadThread declares its local variables with capitalised names (Qvalue, Session, MaskAdr, MemID, Psd, WordAddr, Num, InAnt, Scantime, FastFlag, and so on). These look like class names and break the usual Java naming convention. A few of them, such as Psd, WordAddr and Num, also do not say what they are for. The byte-to-int conversions in the EPC parsing loop carry redundant casts. I'd like this cleaned up so the inventory call reads clearly and matches the rest of the codebase's style. Reader behaviour must stay exactly the same.

The loop over antennas builds the arguments for reader.inventoryMixG2 from a block of locals named in PascalCase, apparently copied from the parameter names of the vendor interface. Some of those names say little about their purpose. MemID, WordAddr and Num describe the memory bank, start word and word count of the mixed read, and Psd is the access password. I plan to rename them all to lowerCamelCase. For the opaque ones I will pick names that describe their role: readMem, readAdr, readLen and password. These sit beside maskMem, maskAdr, maskLen and maskData, so the mask and read groups read as pairs. It is purely a rename. Every value stays the same, and so does the argument order passed to inventoryMixG2, so the call's semantics are unchanged.

I also want to drop noise that the compiler does not need. In the antenna byte, i | (byte) 128 has a redundant inner cast. Because of integer promotion, both operands are ints before the OR, and the (byte) 128 that is -128 sign-extends to 0xFFFFFF80. The low byte is therefore 0x80 | i either way, so writing 128 directly and keeping the outer (byte) cast gives the same value for any antenna index. The same reasoning applies in the EPC parsing loop. An expression like pEPCList[offset++] & 0xFF is already an int, so the (int) casts on tagLength and valInt do nothing and can go, while the mask stays because it is what prevents sign extension.

Other reader threads are getting similar tidy-ups at the same time, so this keeps the style consistent. No other file refers to these locals, so nothing else needs updating. A test, if one is added, should use a mocked reader to pin down that inventoryMixG2 receives the same arguments as before, especially the antenna byte with its high bit set. It should also check that EPC bytes at or above 0x80 still come out as two-digit lowercase hex.